The inherited working maps `materialInstanceIdsMap` and `missingParentInstanceIdsMap` currently map an instance id only to another string. The user functions that rebuild the configuration response need the whole instance data for each id, not just a string. Both update and initial-configuration requests should keep full instance data in these maps.

In LocalUpdateConfiguration, each request resets the inherited working collections before it fills them. `materialInstanceIdsMap` and `missingParentInstanceIdsMap` are created as `HashMap<String,String>`, while `missingParentInstanceList` is already a list meant to hold instance data. The maps are probably being retyped on the shared base class, UserFunctionUtility, to hold `IInstanceData` values. If so, the string-valued initialisations here no longer match those fields, and each id would otherwise need a second lookup to get its instance back.

I create both maps as `HashMap<String, IInstanceData>` and import `IInstanceData` from the client package. LocalGetInitialConfiguration needs the same reset change so that both user functions stay consistent. I keep the reset on every call, because it stops entries from an earlier request leaking into the response. I still need to check the base-class declarations and every put and get on these maps, since callers that stored or read strings have to switch to instance data. A test should run two requests in a row on the same object. It should then assert that the maps hold the right `IInstanceData` for each id and that nothing from the first request carries over.